The direct-screens test covers activities that nothing in the app starts, opening each one directly and checking it comes up without error. The four list fragments for company, town, village and residential-area listings are in the same position, since nothing attaches them either, yet no test hosts them. A crash in any of their view setup would go unnoticed. These four fragments should each be attached to a bare host and shown to build their view with the list in it.

The test class's header says it covers the screens nothing starts, opened directly. It does this with the `start`, `opened` and `settle` helpers, which are probably defined in `AppTestBase`. The existing test opens activities such as `ImageActivity` and checks one view each. Fragments never appear, so the four list fragments, `CompanyFragment`, `TownFragment`, `VillageFragment` and `XiaoquFragment`, are never inflated under test. Their layouts, and any first loading they do in their view lifecycle, go unexercised.

I attach each fragment to a plain support `FragmentActivity` started through the same `start` helper. Each one goes into `android.R.id.content` through `replace` with `commitNow`, so its view exists when the call returns. I use `replace` rather than `add` so each fragment takes over the container from the one before it, and one host serves all four. After each commit I call `settle()`, so that whatever first answers the fragment asks for can land before I check it. I add no fragment-specific host activity. The bare `FragmentActivity` keeps the test independent of whichever screen would normally hold these fragments.

The assertion is that `fragment.getView()` contains `R.id.listView`. If `getView()` is null, the test fails with a NullPointerException rather than an assertion message. Either way it still fails, which is acceptable. I should check that all four layouts really share that id. I also widen the class doc comment to mention the list fragments. The needed support-library imports and the four fragment imports come with the change, and nothing outside this test file changes.